Modal editor dialogs report the user's decision through differently named flags. DocEditor and one property dialog use `accepted`, DocBrowser's function dialog and XSelectOptionDialog use `approved`, and the chart dialogs use `ok`. Callers have to remember which name each dialog uses. We want one consistent name for "the user confirmed the dialog" on every editor dialog, so calling code reads the same everywhere.

In this panel, both the edit path and the add path build a DocEditor, call load and refresh, and then check `editor.accepted`. On edit, a true flag replaces the item at `index` with `buildResultBox()`, saves, and refreshes the list. On add, a true flag inserts at the selected index, or at the end when nothing is selected. A cancelled dialog leaves the list and the saved file alone. The logic is correct. The problem is only the vocabulary: the same idea is `accepted`, `approved` or `ok` depending on the dialog. I'm renaming the field to `confirmed` on the dialog classes rather than adding an accessor, because every caller already reads a public field directly.

Renaming the field means every reader has to move together, or the build breaks. That covers OpenAction and its javadoc, DocBrowser, the property and option dialogs, and the chart data callers. I still need to check where each dialog sets the flag internally. Tests should pin down that cancelling leaves `confirmed` false and the list and file untouched, and that confirming on add with no selection appends at the end.